The sequence converters' allocation-size methods call helpers from an unclear `unnamed` package, `DK.b0` and `IB2.c`. Nobody can tell what these do without digging, which makes the byte-count logic hard to check. These calls should go through the standard Kotlin collection functions that have clear names. The result stays the same: the sum of the item sizes plus 4 for the int count.

Right now `allocationSize_I7RO_PI` builds an ArrayList with a capacity from `DK.b0(iterable, 10)`. It fills the list with each element's size from the item converter and returns `IB2.c(arrayList) + 4`. From how they are used, `DK.b0` probably gives the collection size or falls back to 10, and `IB2.c` probably sums the longs. The names say nothing, so I want the well-known kotlin.collections equivalents. Those are `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`. Then the imports of `unnamed.DK` and `unnamed.IB2` can go.

I keep the loop as it is and swap only the helpers, so behaviour does not change. An empty list must still give 4, and the comment's examples must still hold. The same pattern repeats across many sequence converters, so every one of them needs the same edit. I should also check whether other files still use the `unnamed` helpers. A test should pin down the empty list giving 4 and a multi-item sum plus 4.